The image compression helper calls the Luban library through short, unclear names like e_2, f_2 and a(...) that say nothing about what each call does. It should use Luban's real public API so the code is readable and builds against the published library.

Today ImageZipper builds a compression job through a chain of calls named c, a and a(...). From the arguments I can infer what they do: load the file, skip images under 40, write into externalCacheDir, filter out empty paths, attach a listener whose a(file) and a() callbacks mean success and start, then launch. The names match nothing in the library's public surface, so nobody can read or maintain this. The fix is to map each call one to one onto Luban.with, load, ignoreBy, setTargetDir, filter, setCompressListener with OnCompressListener's onSuccess/onStart, and launch. I keep the arguments and order exactly as they are.

Behaviour should not change. The callback still gets the compressed absolute path on success and the original path on error, and the threshold stays 40. The error override is outside the mapped hunk, so I should check that it still matches OnCompressListener's onError signature. The permission code moves from short names to the real RxJava 1 and RxPermissions names in the same way, and the other files need checking for leftover short-name imports. A test should pin that the callback receives a non-empty path in both the success case and the error case.